Several tests wait for background work with their own loops, each with its own timeout, sleep interval and main-looper idling. The Glide module test is one of them: it polls an image load for up to 20 seconds. These hand-rolled waits are inconsistent and noisy. Each test should use one shared way of waiting for a condition.

The Glide test submits a bitmap load and then spins. It checks `image.isDone()` against a 20-second deadline, idles the Robolectric main looper each pass and sleeps 20 ms between passes. Only after that does it check that the registry's first model loader for the `GlideUrl` is a `ModelDataLoader` and that the bitmap is 1 pixel wide. Other tests repeat the same idea with different bounds: one loops 250 times at 100 ms, another 250 at 20 ms. So every test has its own idea of how long to wait and whether to idle the looper.

I'll replace the loop with the shared `Await.until(image::isDone)` from `ru.quarodex.andgalaxy`. Then the `shadowOf` and `Looper` imports go away here. This assumes `Await` idles the main looper itself, which Glide's callbacks probably need; I still need to confirm that in `Await`. The same swap goes into `SvGalaxyTest` and `GalaxyBillingServiceTest`. The assertions stay as they are. The test should still prove that the load completes, that the custom loader is registered, and that the decoded width is 1.